The Info tab's "more" links open InfoMoreActivity, while the new Home tab's "more" link opens HomeMoreActivity. Both screens are the same kind of paged list fed by a title and a tag url. Info's "more" should use the same screen as Home's, so there is only one such list to maintain. The fragment should also import Gson's TypeToken instead of a bare `reflect.TypeToken`.

Right now InfoFragment.gotoMore sets InfoMoreActivity.title and InfoMoreActivity.url, then starts InfoMoreActivity. HomeFragment already hands its title and url to HomeMoreActivity through the same two static fields before starting it. So HomeMoreActivity probably takes over the job of the Info "more" screen. I'm pointing gotoMore at HomeMoreActivity rather than keeping two near-identical list activities. The static-field handoff stays as it is, because the comment relies on it: the fields must be set before the activity starts. I'm updating that comment to name the new class. Whether InfoMoreActivity can be deleted, and whether the manifest or other callers still reference it, still needs a look.

The TypeToken import moves from `reflect.TypeToken` to `com.google.gson.reflect.TypeToken`, the same one MyCollActivity uses to parse the "MY_COLL" store. Collection parsing in this fragment should then read the same type token. A check should confirm that each Info "more" entry opens HomeMoreActivity with the right title and url, and that collected rows still load.